Swapping the left-front and left-back sensors on the main screen has no test saying what must move with the swap. A tire's state is spread across saved preferences (sensor ID, pressure in psi and bar, temperature, warning and reset flags), the pressure text on screen, and many static alarm flags, first-data flags and sound counters in the Bluetooth service. If any one piece stays behind, the wrong wheel alarms or shows stale readings. I want a test that proves the swap exchanges every piece of tire state between the two positions and leaves nothing behind.

Today the swap is started by MainActivity.Leftfrontandleftbackchangedata. The per-tire state it has to move lives in three places. The "Tire" preferences hold LeftFrontID/LeftBackID, the psi and bar values, the temperature value, the warn flag and the IsReset flag. The activity holds the pressure TextViews, such as tv_mainpressureleftfront. BlueToothService holds static fields: the high- and low-pressure alarms, the high-temperature, low-voltage and leak alarms, the low notice, OpenAPPFirstReceiveData, and the pressure and temperature play-sound counters. Nothing in the test suite checks that all of these move together. A field added later, or one forgotten now, would slip through without any test failing.

I want one test that fills in every kind of state on the left-front side and then calls the swap. Where practical, the left-back side should hold different values, so the result shows an exchange and not a plain copy. The IDs 16 and 48 should trade places. The IsReset flags (true in front, false behind) and the OpenAPPFirstReceiveData flags (false in front, true behind) should trade as well. For the readings I only set the front side and leave the back at its defaults, so the front temperature must come back as 0. That catches a swap that copies front to back but never writes the back's old value into the front. The same reasoning covers the alarm flags: all of them end true on the back and false on the front. The sound counters end as 2 and 3 on the back, and the two front counters add up to 0.

The bar value is a float that should be copied exactly, not recomputed, so I compare it with a delta of 0. For the screen I set "2.1 Bar" on the front pressure view and expect that same string on tv_mainpressureleftback. I check the displayed text directly instead of trusting that a later refresh would redraw it. One naming quirk needs care: the front leak flag is leftfrontwheelleakworn, but the back one is leftrearwheelleakworn. A hand-written swap could easily pair the wrong names, so the test has to use the exact field names on both sides.

The BlueToothService fields are static, so what one test sets can leak into the next. AppTest probably resets them between tests, but that still needs a look. If it does not, the assertions on the untouched back-side defaults could pass or fail depending on which tests ran before. I also need to check that every field the test names really exists, and that the swap method is reachable from the test's package.

The test belongs in the main-screen test class, next to the other tests that call launch(). It only uses data.Save*/Get*, the pressure text views and the static fields, so the other swap directions can follow the same pattern later. Its name should say the intent: every piece of tire state travels with the swap.